The Account class carries eight convenience getters that hand out Exchange (EAS) calendar, contacts, notes and tasks stores, both the remote ones and the local ones. This ties the core account model to those sync modules. The account model should stand on its own, with the EAS store lookups taking place outside Account.

Right now Account has getCalendarStore, getLocalCalendarStore, getContactsStore, getLocalContactsStore, getNotesStore, getLocalNotesStore, getTasksStore and getLocalTasksStore. Each one only forwards to a static factory on EasCalendarStore, EasContactsStore, EasNotesStore or EasTasksStore. It passes `this`, and for the local variants it also passes K9.app. They add no state and no logic. Their only effect is to make Account depend on the EAS classes and on the global application context.

I'm deleting them outright instead of slimming them down. Any caller can reach the same store by calling the static factory directly with the account, plus the context where one is needed. Before I delete them I still have to search the project for callers, and those call sites need updating. It's probable the EAS imports at the top of the file then go unused and should come out too. If the build compiles and the calendar, contacts, notes and tasks sync paths still get the same stores, that confirms nothing changed in behaviour.